MgAssignment still calls its null checks and equality helpers through a short, unclear `jd.Intrinsics` alias with one-letter methods (`e`, `a`). The surrounding list-item classes are moving to the standard Kotlin runtime helpers. MgAssignment should do the same, so its intent is readable and it behaves consistently with its neighbours.

Today the constructor guards `description` and `award` with `Intrinsics.e`, and `equals` compares `description`, `award` and `acceptUrl` with `Intrinsics.a`. These names say nothing about what they do. The sibling classes in this migration, MgAssignments, BlockHeader, RoundedDecoration and CharacterMainInfo, are all switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. MgAssignments lives in the same package and holds two MgAssignment instances in its own `equals`, so it makes sense to move both classes together. I'll swap the import and rename the calls one for one. A local wrapper would only keep a second vocabulary alive.

The semantics must not drift. `acceptUrl` stays unchecked in the constructor, so it stays nullable. `equals` keeps comparing all three fields, and `areEqual` has to treat two nulls as equal. A test should pin down that a null `description` or `award` throws, that a null `acceptUrl` is allowed, and that equality holds for identical fields including null `acceptUrl`.